On the search screen, the search history card stays visible even while the user is typing a query, so it clutters the screen and competes with what they are entering. History should appear only when the search box is empty and history is an enabled card.

Right now showCards sets binding.historyView's visibility only from whether cardList contains CARDS[0]. The contents of binding.searchInput play no part. So if showCards runs while the field already holds text, history comes back even though the user is mid-query. Hot words and top sites are first set to GONE here and later loaded by TaskRunner 11, so only history has this gap. The fix is to make history visible only when cardList contains CARDS[0] and the trimmed search text is empty. Trimming means a query of only whitespace still counts as empty.

This fixes showCards itself. Any text-change listener that toggles history as the user types is a separate path and still needs a look so the two agree. A test should check three cases: empty input shows history when it is enabled, non-blank input hides it, and whitespace-only input shows it.